When a WSDL document's version is updated in the service registry, the change summary sent with the data graph does not reliably carry the new version value, so the registry may not record the version the caller set. The "version" setting in the change summary should hold exactly the version now on the root document, so that version updates take effect as intended.

The registry client builds an SDO data graph around the documents it sends, and it flags the root document's version as changed in the graph's change summary. That summary is where the registry looks for the new value. If the setting is empty, holds a stale value, or names the wrong feature, the registry will not apply the update as the caller intended. I need to check how the utility that marks the version change fills in the ChangeSummarySetting. It should look up the root object by its bsrURI, take its current version, and store it as the setting's data value, with "version" as the feature name.

The existing test in this class needs a live registry. So I am adding a test that needs no server. It builds a WSDLDocument with bsrURI "_1", version "2.0" and some content. It wraps the document in a graph with "_1" as the root, marks the version as changed, and reads the first setting of the first change-summary entry. The test pins down two things: the feature name is "version", and the data value bytes decode to "2.0". The cast to ChangeSummarySetting and the [0][0] indexing assume one changed object with one setting. That holds when only the version changes.